Pulling up at the end of the offline channel list should load the next older stored articles. The load-more request is anchored on the wrong value, so continuing the list doesn't pick up from the oldest article shown. Paging through the offline stock must continue correctly.

When the refresh comes from the end of the list, OfflineRefreshListener checks that channelContent exists and has a nonzero total count. It then calls offlineChannel.loadMore with channelContent.getBottom(). The comment says getBottom supplies the item to continue from. But loadMore probably expects the idx of the oldest shown article, the same index the offline store uses to order stored articles. getBottom is probably a list item or a position, not that index, so the next page starts from the wrong place. I'll pass channelContent.getLastArticleIndex() instead and reword the comment to match. The empty-content branch that posts OfflineEmptyCompleteTask and the busy branch stay as they are.

I still need to check that getLastArticleIndex exists on the content type and returns the idx loadMore compares against. It also needs sensible behaviour when the list has no article entries, though the total-count guard should cover that. A test should stock the offline channel and show the first page. It should then trigger pull-from-end and assert that the newly loaded articles are the ones just older than the last shown idx, with no duplicates and no gaps.